When a playlist file opens but the loader ends cancelled or failed without throwing, the playlist managers return null and leave the status at LOADING. The status should instead say loading failed, so receivers learn why nothing loaded and the manager no longer reports itself as loading.

Right now, after storage.load(this, file), the code checks the staleness only when the storage is neither cancelled nor stopped. In the other case no branch sets a status, so it stays at whatever the caller set, LOADING, and null comes back. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and isLoading probably still reports true for a file that held no playlist. The fix is to add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING). Doing it here, next to the other setStatus calls, keeps the status settled in one place. Per the new comment, the caller still reports a cancelled load as CANCELLED_LOADING, which I should confirm.

The sibling managers (347949, 347951, 347952) need the same branch and the same comment updates, including the comments on the not-loaded broadcast. A test should load an invalid file through all four managers. It should expect four PLAYLIST_NOT_LOADED broadcasts with ERROR_LOADING and isLoading returning false.